On the register-suggest-friend screen, suggestions that arrive only after the screen has opened should switch the continue button's label to "add friends". The test does not pin this down today, so a regression would go unnoticed. It should.

The test helper in SuggestFriendsTest builds RegisterSuggestFriendActivity and idles the app. It then checks that the upload of contacts produces a header plus one suggestion, "Trần Thị Bình", and clicks btnContinue. It never looks at what the button says. It also never makes sure UploadContactService.suggestFriendList is empty before the screen opens. That list is static, so suggestions left over from an earlier test could already be there at launch. The screen would then show them from the start, and the "arrives later" path would not be exercised.

I am changing only the test. Before building the activity I clear suggestFriendList, so the suggestions can only arrive after the screen is up. After checking the adapter count, I assert that the button's text equals the add_friends string. I read the label through a TextView cast, which needs a new import. Whether the activity already relabels the button when the list fills late still needs a look. If it does not, this assertion will expose that.